Retrying Wi-Fi set-up from the network configuration screen does not behave like a first attempt. After a retry the lock still joins the network, but it does not get the cloud's current token for it, so its stored Wi-Fi token can be stale or wrong. A retry should leave the lock in the same state as a successful first attempt.

When the user retries, WiFiLockNetworkConfigActivity restarts SelectCurrentWifiInfoActivity and forwards its own extras so the flow starts again for the same lock. LockInfo and ShowIgnoreBtn are copied with matching types. NeedUpdateTokenId, however, is read with getIntExtra and a default of 0 and then written back as an int. The flag is probably a boolean elsewhere in the flow. A type mismatch makes getIntExtra fall back to 0, and a boolean read of an int extra falls back to false. So the retried screen probably thinks no token update is needed and skips sending the cloud token to the lock. The fix is to read it with getBooleanExtra (default false) and forward a boolean, matching how the other extras are handled. Changing the reader to expect an int would break the callers that already put a boolean. I still need to check every place that puts or reads NeedUpdateTokenId and confirm they all use boolean.

The existing retry test already checks the SSID, password and rfConnect. It should also check that after the retry home.lock.getWifiToken() equals the tokenId that AlvalixApi.appGetNBCombineLockToken returns for the same lockId, fetched through CloudTestSession.await. That assertion ties the retried set-up to the cloud's actual token rather than just to some non-empty value.